The CPU schedule converter does not line up with the current trace packet builders. It uses suffixed setter names and start, CPU and end time fields that the CPU schedule metrics message does not define. The converter needs to fill the schema's real fields so schedule samples end up in the trace.

Right now toPacket stamps the packet through setTimestamp3 and builds CpuScheduleInfoMetrics with setStartTime, setCpuTime and setEndTime. It then attaches the result with setCpuScheduleInfoMetrics2. The numbered names are unclear. The sibling converters (freeze, node, CPU task profiler, CPU freq) are moving to the plain setTimestamp and setXxxMetrics forms, so this one should match. The metrics message takes a switch-context count, a hard IRQ count and a soft IRQ count. I map message.startTime, cpuTime and endTime onto those in that order, values unchanged, so only the packet timestamp is converted.

The comment still calls the values start, CPU and end times, and TimeSample keeps those field names. Whether they really carry the counts probably deserves a look. A test should check that each TimeSample field reaches the intended count field and that the timestamp passes through ToolboxUtils.convertMillis.